The route-details screen looks up its toolbar through the Facebook Ads library's generated R class rather than the app's own. It also opens its shared preferences with a bare numeric mode. The toolbar should come from the app's own resources, and the mode should be spelled out by name. That way the screen doesn't depend on an ad SDK's resource IDs, and readers can see which preferences mode is meant.

In TimeTable.onCreate the toolbar is found via com.facebook.ads.R.id.toolbar. That only resolves because the ads library happens to expose an id with that name. It ties a core screen to a third-party dependency, and it would stop compiling if that SDK were removed or renamed its resource. The app's own R.id.toolbar is the right reference. It is probably the id declared in the layout, since the PnrStatusResult screen makes the same switch. The preferences call passes 0, which is MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable.

The same literal-zero pattern appears in PnrStatusResult, RouteScheduleListData, Timetable_adaptor, PlatformEnquiry and RouteScheduleResult. I'm fixing those together so the code stays consistent. The adapters use Context.MODE_PRIVATE because they aren't Context subclasses. RouteScheduleResult's getNetworkInfo(0) and getNetworkInfo(1) also become named TYPE_MOBILE and TYPE_WIFI constants. A test should check that the route-details screen still shows its toolbar with the route-details title, and that preferences written by PlatformEnquiry are still read back here.